The premium-upgrade settings test currently depends on a test-only switch that the paywall launcher keeps purely so tests can pretend a purchase happened. Production code should not carry such a hook. The test should instead feed a purchased outcome through the same path a real paywall result takes, and still check that premium turns on and the upgrade entry hides.

Right now the test reaches into PaywallActivityLauncher by reflection, sets its static testPurchased boolean, clicks the upgrade item, then asserts that AdFeature reports premium and the menu item is hidden. Afterwards it resets both testPurchased and AdFeature's premium field. The launcher is probably short-circuiting on that flag, so the test never touches the code that reacts to a real paywall result, and the flag has to stay in shipping code only to serve this test.

I plan to remove that flag and have the test call the handler AdFeature uses for paywall outcomes directly, passing PaywallResult.PURCHASED, the value the store would report. The reaction probably posts work to the main thread, so the test idles the main Looper before asserting. The finally block then only needs to reset premium. The test must still pin down both effects: isPremium becomes true and the upgrade item is no longer visible. Whatever else referenced testPurchased needs a look so nothing still depends on it.